When I delete an address and long-press another row before the server answers, the wrong address can disappear from the list and from the saved cache. The entry removed on a successful reply should always be the one I asked to delete.

Right now the long-click handler stores the row position in data_index and opens the dialog with that row's cid. When the delete request comes back with status 200, the callback removes address.get(data_index) and calls update_address_cache(). The trouble is that data_index is shared state. If the user long-presses a different row while the request is still in flight, data_index now points at that row, and the callback removes it instead of the one that was deleted on the server. data_index is still reset after every answer, so a stale position is not reused later, but that does not help in this window.

The callback already has the cid the request was sent for, so I will have it find the Contacts entry whose getId() matches that cid and remove that one. Removing inside the for-each is fine because I break out right after the removal. If no entry matches, nothing is removed, which is better than guessing. I still keep data_index for delete() when an entry has no id, and I update the long-click comment to say so.

A test should long-press row A, confirm the delete, then long-press row B before the reply arrives. It should then check that only A is gone from both the list and the cache.